View models hand events to the UI through several differently named calls: `postEvent`, `sendEvent` and `navigate`. They all do the same job. The event-posting API should be a single entry point that every screen uses, including the city selection screen, so the navigation and message flow is uniform and easier to maintain.

In this fragment the error observer calls `viewModel.postEvent` with a `ShowMessageEvent` carrying `R.string.area_setting_error_message`, but only when the error is non-null. The completion path first sets the "refresh" fragment result with `data` true and then calls `navigator.navigateTo(NavigationAction.Route)`. Other screens do the same work through `sendEvent` or `navigate`, so I'm moving all of them onto the one consolidated plural method, `postEvents`, rather than keeping aliases around. The navigator's `navigateTo` probably now takes a second parameter, though that still needs a look. I'll pass `null` explicitly, which I expect keeps today's behaviour of navigating to Route with nothing extra.

Both branches must behave as before. A null error still clears the state without posting a message, and the fragment result is still set before navigating away, so the parent reads the Boolean under "data". Every remaining `postEvent`, `sendEvent` and `navigate` caller across the project also has to move over. A test should check three things: a non-null error posts exactly one message event with that string, a null error posts nothing, and completion sets the refresh result before navigating to Route.